When a student's details are edited, the city is not handled properly. The form should show the student's current city, and picking another city and saving should store that city's id on the student record rather than losing or mangling it.

The existing edit-profile test opens EditStudentActivity from the profile screen, waits for the mother's name to load, changes the address, presses update and checks only the address and the "Student details updated" snackbar. Nothing covers the city, so the spinner could come up blank, or save the city's display name instead of its id, without any test failing. The likely cause is that the city list loads asynchronously and the saved value has to be matched against it, and the chosen name mapped back to an id when saving. That part of the edit screen still needs a look.

I want the test to pin down both directions. First it should wait until spi_city shows "Pune", the seeded city. Then it should choose "Mumbai" and check that the stored City field becomes "1". I need to confirm that the type helper can select a spinner entry by its text. Waiting on the spinner matters because the city list arrives separately from the student record.